The confirm dialog, like our other dialog fragments, is written against single-letter methods (a(), f()) whose meaning is unclear. It is hard to tell which is the dialog accessor and which is the view-teardown hook, or whether the override fires at all. The fragment should use the standard DialogFragment lifecycle and accessor names, so readers and the framework agree on what runs and when.

Right now ConfirmDialogFragment binds its yes and no buttons with ButterKnife in onCreateView and keeps the Unbinder. configureWindow drops the title, makes the background transparent and turns off cancel-on-touch-outside. All of that goes through this.a(), and the unbind sits in an override named f(). Even the inline comment says the unbinder is "released in f()", which tells a reader nothing. I read a() as the dialog getter and f() as the view-destruction callback, so I map them to getDialog() and onDestroyView(). I keep the bodies as they are: super first, then unbinder.unbind(). The no button dismisses. The yes button dismisses and then calls listener.onConfirm(), and that order stays. I also update the comment to name onDestroyView().

The same opaque names appear in the sibling dialogs, so they all move together. Setting gets setCancelable(false) and onPause. Warning, Alert and Delete get onCreate, setArguments and getArguments. Other files that change at the same time probably need the same treatment and still need a look. getDialog() can return null outside dialog mode. I am only renaming here, so I don't add guards to these call sites. A test should check three things: onDestroyView unbinds exactly once, each button dismisses the dialog, and tapping outside does not close it.